Several methods assign a value to a local variable only to return or accumulate it on the next line. This adds noise and triggers static-analysis warnings across the Android app. Inline these temporaries so the code reads directly, with no change in behaviour.

In this fragment, the image-URL helper splits imgurl on ";" and concatenates the fixed prefix with the first element into strImg, then returns strImg. The list-height helper measures each child, stores getMeasuredHeight()+2 in x, and then adds x to totalHeight. Both locals are used once and exist only to be returned or added. Returning the concatenation directly and writing totalHeight += listItem.getMeasuredHeight()+2 reads the same way and removes the redundant-local warnings.

I keep the existing semantics exactly: the +2 per item stays, the measure(0, 0) call before reading the height stays, and the null early return is untouched. Other files get the same cleanup, including the list-height loop in ScFcXqAct, which has no +2. Since this is a pure refactor, a test should only confirm that the returned URL string and the computed total height are unchanged.